The contact-book permission flow in the send-key screen uses names that point at the wrong things. The only permission involved is READ_CONTACTS, and the only thing it unlocks is opening the contact-book send screen. Yet the entry point, the rationale prompt, the denial and never-ask handlers, the request code and the permission list are named after coarse location (spelled "Corase") and the camera. This misleads anyone reading or changing the code. Everything in this flow should be named for contacts, and its behaviour should stay exactly as it is.

Today the dispatcher class does one job. When `enterSendByBook` runs, it calls `showAccessCoraseLocationWithPermissionCheck`. If READ_CONTACTS is already held, that calls `showAccessCoraseLocation`, which opens `SendKeyActivity` with the book send type and the key. If the permission is missing and a rationale should be shown, it calls `showRationaleForLocation` with a request object that holds the fragment weakly. Otherwise it asks the system directly under request code 14. In `onRequestPermissionsResult`, a grant runs the same open action. A denial calls `showNeverAskForCamera` when no rationale is allowed any more, and `showDeniedForCamera` otherwise. Cancelling the rationale request also calls `showDeniedForCamera`.

The problem is only in the names. The permission list holds just "android.permission.READ_CONTACTS", and the toasts already talk about the address book. The identifiers, though, say location in some places and camera in others. The location ones are also misspelled. Someone tracing a contacts bug would not look for "CoraseLocation". Someone adding a real location or camera permission later would collide with, or be confused by, these names. I want every name in the flow to say contacts: the check entry point, the action method, the rationale, denied and never-ask handlers, the request-code constant, the permission array, and the inner request class.

I could leave the names and add comments, or add contact-named wrappers that forward to the old methods. Both keep the wrong names alive, and the wrappers double the surface for no gain. The code already keeps these methods and constants in one tight group with a fixed naming pattern: the action name, then the same name with "WithPermissionCheck", with matching `REQUEST_` and `PERMISSION_` constants and a matching request class. So the clean move is a straight rename that keeps that pattern, based on `showContacts`.

Behaviour must not move. The request code stays 14, so any result that comes back keeps matching the same case, and other codes are still ignored. The permission array keeps the same single entry. The branch conditions stay the same: the rationale check, the `verifyPermissions` call, and the negated rationale check that separates never-ask from plain denial. The weak-reference request still does nothing once the fragment is gone, in both `proceed` and `cancel`. The toast texts in the fragment stay unchanged. Only the method names around them change.

The fragment has to change in the same step. `enterSendByBook` must call the renamed check method. The four package-private methods `showAccessCoraseLocation`, `showRationaleForLocation`, `showDeniedForCamera` and `showNeverAskForCamera` must get their contact names, or the dispatcher will not compile. Wherever the fragment forwards `onRequestPermissionsResult` to the dispatcher, nothing changes, because that signature stays the same. I still need to search the project for any other reference to the old names, such as annotations tied to these methods or another caller, and update those too.

A test should pin down the unchanged flow under the new names. With the permission granted, entering the book flow starts `SendKeyActivity` with `SEND_KEY_BY_BOOK` and the key. A denied result while a rationale is still allowed shows the denied toast. A denied result once rationale is no longer allowed shows the never-ask toast. Cancelling the rationale request shows the denied toast. A result with request code 14 is handled, and a result with any other code is ignored.